The fast-register toolbar binding has no way to reach the toolbar's title. Screens that use it can get the back icon and the right-hand text, but cannot set or read the title text through the binding. That pushes them back to manual view lookups. The bind logic also resolves its IDs through R.ViewIds rather than the usual R.id. I want the binding to expose the title TextView as a required, non-null field, the same way other toolbar bindings already expose tvTitle. I also want every ID resolved through R.id.

The binding currently holds rootView, ivBack, tvRight and layout, which is the root FrameLayout cast directly. In bind, the IDs ivBack and mTvRight are resolved through R.ViewIds, which is unlike the other bindings, and those all use R.id. The field tvRight comes from the ID mTvRight, and an existing comment already notes this mismatch. I am leaving that mismatch alone. The real gap is that the layout's title TextView is never bound, so callers cannot reach it from the binding.

I will add tvTitle as a @NonNull TextView field and place it in the constructor between tvRight and layout. In bind, I look it up by R.id.tvTitle with findChildViewById, inside the same missingId block. A missing view then makes bind throw the existing NullPointerException naming that ID, instead of passing null along. The other toolbar bindings already treat tvTitle as required, so I follow that pattern rather than marking it nullable. At the same time I switch ivBack and mTvRight to R.id, so all lookups go through the same resource class.

The constructor signature changes, so any code that builds the binding directly needs a check. The toolbar layout XML probably needs a view with the ID tvTitle, or bind will start throwing. Callers that set the title by hand could now use the field. A test should inflate the layout and confirm tvTitle is non-null and is the title view. It should also confirm that binding a root without tvTitle throws with that ID named in the message.